The tether beams and keyframe tracks orient their transform from a start point toward an end point, with a roll vector. Today the renderer calls this step `drawLine` and the keyframe track calls it `drawSegment`. Neither name fits, because the call sets up an orientation and draws nothing. Now that `Transform` has become a real affine transform (a rotation plus a translation), I want both callers to use one clearly named orient-toward operation on it. Beam and track placement must not change. The aim is code that reads truthfully and doesn't hide one operation behind two misleading names.

In each of the four beam-drawing spots in TetherRenderer, the same steps run. It builds a roll transform about `dir` from `partialTick`. It takes `cross1` as (dir × up) × dir and rotates it by that transform. It passes the start point, the end point and `cross1` to `transformTarget.drawLine`, then recycles `cross1`. KeyframeTrack runs the identical steps with `lateralOffset` and calls `drawSegment`. Both are the same operation: place the frame at one point, aim it at the other, and use the given vector as up. With `Transform` now holding `m00`..`m22` and a translation, that operation belongs on it under a single camera-style name.

I considered keeping the old names and forwarding them. That would keep two misleading aliases alive for one behaviour. Instead I rename the call sites to the new orientation method and keep the nine arguments in the same order, so positions and roll carry over unchanged. The `recycle` calls stay, and so does the try/catch that wraps failures with `ErrorReporter.wrapError`. The other call sites in KeyframeTrack must be switched in the same pass. I still need to check elsewhere in the project for any remaining `drawLine` or `drawSegment` callers on this type.

One edge case needs care. The comment in the first method already notes that for a vertical beam, dir × up is zero, so `cross1` stays zero after the rotation. I need to check what the new method does when given a zero up vector, since a basis cannot be built from it. A test should fix a known start, end and up and check the resulting rows and translation against hand-worked values. A second test should cover the vertical case so its behaviour is stated rather than left to chance.